The transaction list reuses a generic search-filter object whose accessor names have nothing to do with transactions. The row id comes from "page size", the name from "subtitle", the price from "rate" and the quantity from "sort order". This makes the adapter hard to read and easy to break. The fields should be read through names that match their meaning: goods id, goods name, amount and count.

Right now the adapter's getItemId returns the item's getPageSize, which is really the goods id. The row shows getSubtitle as the goods name, with the presales label in front when getVersion is 1. Price comes from getRate and quantity from getSortOrder. LocalStore probably fills these same slots from the goodsId, goodsName, amount and count columns, so what ends up on screen is correct. The confusion is only in the names. I'll read each value through a properly named accessor, getGoodsId, getGoodsName, getAmount and getCount, on the same object. I'm not building a separate transaction type, because the listeners and the store already pass SearchFilter around.

The renames have to stay consistent everywhere. The quantity listeners move from sortOrder/rate to count/amount. The order adapter reads state in place of offsetX, and LocalStore uses the new accessors for reading and writing. The old count slot held buyUserId, so count now means quantity. Every caller of the old getCount needs a check to be sure that meaning didn't get swapped by mistake. A test should save a transaction, load it back, and check that the row id, name, price, quantity and buttons all show the same values as before.